Some call code uses the names `authApi` and `sessionStore` on `WishlistAuthRepository`, `remoteSource` on `JobRepository`, and `context` on `AuthRepository`. None of these exist, so that code does not compile. Those names should resolve to the existing user API, session JSON API, learner API and context, without renaming any fields.

This file already holds read-only extension aliases on `WishlistAuthRepository`: `cacheStore`, `syncStore`, `businessVerticalDao` and `verticalDao`, all pointing at existing DAOs. The call pieces now also reach for `authApi`, `sessionStore`, `remoteSource` and `context`. The real members are named `userApi`, `sessionStaticJsonApi`, `apiService` and `mContext`. Renaming those fields would ripple through every other user, so I am adding more `internal` getter-only aliases in the same style. Each one just returns the underlying member, with no copy and no new state.

The `context` alias needs `mContext` to be reachable. `AuthRepositoryImpl` is dropping `private` on `mContext` for this reason, and on `preferences` and `remoteConfig` as well. I still need to check that `mContext` actually resolves on the `AuthRepository` type the alias extends, and not only on the impl. `sessionStore` is already a constructor property on `AuthRepositoryImpl`, but my alias is on `WishlistAuthRepository`, so the two names should not collide. A test should show that each alias returns the same instance as its backing member, and that the call pieces compile against these names.